Tapping "About us" in the Account menu does not open the About us page. It goes through the same generic click action as the entries that have no page, so the user never sees the content. It should open the About us web page in the in-app web view.

Today the About us row's onClick calls AccountRouteClickAction(viewModel, 9). Judging by the comment I'm adding, that path probably handles menu entries that have no destination and shows an under-development note. About us is different: it has a web page. The common model already has an aboutUs key and a webViewUrlMap, and NavigationEvent offers GoToWebView. So the direct fix is to have this one entry call onNavigate with GoToWebView, passing the URL from webViewUrlMap[aboutUs] and aboutUs itself as the second argument. I leave the other entries on the shared click action because they still have nothing to show.

One edge case is a map without an aboutUs entry. Using orEmpty() passes an empty string instead of a null. I still need to check what the web view does with an empty URL. I'll import aboutUs and webViewUrlMap. A test should tap "About us" and check that a GoToWebView event fires with the aboutUs URL rather than the under-development note appearing.